The web view's file-chooser handling uses misleading names. The field that holds the page's pending file request is called `videoCallback`, even though the image picker sets it as well as the video recorder. Inside `onActivityResult`, the array of chosen URIs is named `filePathCallback`, which reads like a callback. The `callH5` overloads take parameters named `m` and `j`. Similar opaque names such as `p0`, `s`, `permissions1` and `payWx` appear in the payment and WeChat code. All of these should get names that say what they are, with no change in behaviour.

MyWebView keeps the pending `ValueCallback<Array<Uri>>` in `videoCallback`. Both ImagePermissionCallback and VideoPermissionCallback assign to it before launching their intents. `onActivityResult` returns early when it is null. On `RESULT_OK` it builds a URI array from `data?.dataString`, and if that is null it falls back to `takePhotoPath`. It then delivers the array and clears both fields. The field's name wrongly suggests it serves only video, and the local `filePathCallback` holds results rather than a callback. I'm renaming them to `fileChooserCallback` and `results`.

The field is `internal` and is read or written from the two permission callback classes. That includes the identity check in ImagePermissionCallback's `onDenied`, which answers with null only when the owner isn't already holding that callback. Those references must be renamed in the same step or the module won't compile. The `!==` comparison itself stays as it is. I'm not changing the field into something like a setter, because a plain rename keeps the scope small.

In the same pass I'm tidying `callH5`. The model overload inlines the JSON conversion, and the parameters become `model` and `json`. In other files, `payWx` becomes `openPayment`, matching the action string that dispatches to it. Its listener's `s` becomes `resultCode`, the `permissions1`/`allGranted1` parameters lose their suffix, and the WeChat `onReq`/`onResp` parameters get real names. Kotlin named arguments against these overrides are unlikely, but that needs a look. Nothing should change at runtime. A test would check that a chosen file, and a camera result with empty intent data, still reach the page, and that a cancel delivers null and clears the callback.